The XmlBeans interfaces in the releasing-queue package fail when their `type` is loaded. `ReleasingQueueDocument` and its nested `ReleasingQueue` ask the shared type system for handle names that no longer match the compiled schema resources, so the schema types cannot be resolved. These interfaces need to reference the current handles again, so that releasing-queue documents can be parsed and created against the regenerated schema system.

Right now `ReleasingQueueDocument.type` and `ReleasingQueue.type` load the class by name through `ReleasingQueueDocumentClassLookup` and take its class loader. They then call `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8" and resolve the handles "releasingqueue7cd3doctype" and "releasingqueue110aelemtype". The system name stays the same. The hashed suffixes are what changed in the compiled schema resources, so resolution against the old names probably fails at class initialization. The fix is to swap each handle for its current value: "releasingqueue0d12doctype" for the document and "releasingqueue6f89elemtype" for the element. I am leaving the class-lookup pattern alone. Moving to the `X.class.getClassLoader()` form that other interfaces use would be unrelated churn here.

Every type in this package names the same type system, so a fix in one file is not enough. The handles in `ReleasingItem`, `WatcherConfigDocument`, `AddPageType`, `AddAttachmentType`, `PageSourceType`, `ProcessConfigType`, the document and image transformation types, and probably others must move at the same time. If any one is missed, its class still fails to initialize. The suffixes are unclear to me, so I copy each one exactly from the resource index rather than guess. A test should load `type` for each of these interfaces and assert that it is non-null. It should also parse a small releasing-queue document and check the root element type.